Every job test class that needs a scratch home repeats the same setup: a static temp home switched in before all tests, a per-test temp folder, and the real home restored afterwards. This copied boilerplate is easy to get wrong when a new job test is added. One shared setup should serve all of them.

Right now ExportDialogJobsTest, like TwilogImportJobTest, MapFileJobsTest, FreeMindJobsTest and the other export and import job tests, declares a static @TempDir home and an instance @TempDir dir. It calls MapFiles.useScratchHome(home) in @BeforeAll and MapFiles.restoreHome() in @AfterAll. I'll move that into an abstract base class in com.solnonia.s4s.desktop with protected fields, so subclasses keep using home and dir unchanged. JUnit 5 runs a superclass's @BeforeAll before the subclass's own. That lets classes like ImportJobsTest keep a setUp that starts the app, and the scratch home is already in place when it runs.

The base methods need names that do not collide with the subclasses' setUp and tearDown. Otherwise a static method of the same name would hide the base one, and the home switch would silently never run. I'll call them useScratchHome and restoreHome. Subclasses in other packages need to import the base class. The tests need no new assertions. They should still pass, and the real home should not be touched.